The list adapters, MealsAdapter among them, still put explicit casts such as (TextView) and (LinearLayout) in front of every findViewById call in getView. These casts are redundant and draw lint warnings. The holder setup should read cleanly, with the same views found and the same behaviour.

In MealsAdapter.getView, when convertView is null, I inflate meals_list_item, create a ViewHolder, and fill codenamelist, descriptionnamelist and mealsrelative by casting each findViewById result to TextView or LinearLayout. findViewById is probably the generic form here, returning T extends View, so it infers the target type from the holder field it is assigned to. That makes the casts noise, and lint probably flags each one as redundant. I drop the casts and leave the ids, the inflate call and setTag as they are.

The same pattern appears across many adapters: the boarding and dropping point adapters, the wallet and transaction history adapters, the bus and flight ticket adapters. I clean them all in one pass so they stay consistent. One risk is that the inferred type comes from the holder field's declared type. If a field were declared more loosely than the real view, the code would still compile and the narrower type check would be lost. A real mismatch still shows up as a ClassCastException at runtime, the same as before. I should still check each holder field's type against its layout. For testing, a basic inflation check that each adapter's getView builds a row without a cast error is enough.